Clearing the quantity field on a catalogue row and then tapping add-to-cart, plus or minus crashes the app, because the empty text cannot be parsed as a number. An empty quantity should be handled gracefully. Add-to-cart should warn "商品数量不能小于1" and add nothing, and plus should step up to 1. A failed add-to-cart request should also tell the user why.

In ViewHolder, the click handlers for the cart button, minusButton and plusButton all call Integer.parseInt on quantityInput's text. Nothing stops the user from deleting every digit, so an empty string reaches parseInt and throws. Separately, the add-to-cart request's onFailure is empty, so a server-side rejection looks the same as nothing happening. For the cart button, I could silently fall back to 1. That hides the user's mistake, though, so I'll show the toast "商品数量不能小于1" and return before calling addToCart. For plus and minus, I'll treat empty as 0. Plus then yields 1. Minus fails its quantity > 1 check and leaves the text alone, which seems probably right, but the rest of that branch still needs a look. In onFailure I'll show msg in a toast.

The catalogue test should clear et_Shopping on a row after a successful add. With the field empty, it taps share and add-to-cart and asserts the toast text. Then it taps plus and asserts the field reads "1". This pins down both the no-crash behaviour and the exact values.